The click-listener handling in the generated-style binding classes, such as ItemCreateUserBindingImpl and ItemDialogBindingImpl, spells out android.view.View.OnClickListener in full. The rest of the code uses the short View name. The listener types should read consistently and compactly, with no change in behaviour.

Today ItemCreateUserBindingImpl names the listener type by its fully qualified path in two places. One is the cast inside setVariable for BR.onClickItem. The other is the parameter of the setOnClickItem override. It is the same type as View.OnClickListener, so the long form is only noise. I want to use the short View.OnClickListener in both places. I'll make the same edit to setOnItemClickListener and its setVariable cast in ItemDialogBindingImpl, so the binding classes agree with each other.

The one real requirement is that View resolves in each file. That means an import of android.view.View, which these binding classes probably already have, though I still need to check and add it if it's missing. Because the type is identical, the overrides still match their abstract declarations in the parent binding classes. The nullable cast and the dirty-bit handling are untouched. No new test is needed. The key check is that the files compile, and existing tests that pass a listener through setVariable should behave exactly as before.